Three screens that let users add widgets to a sidebar each have their own private copy of the routine that frees an allocated widget id when a pick, bind or configure step is cancelled or fails. The copies have drifted: only one of them tolerates a missing widget host. The cleanup should behave the same everywhere, with one shared, null-tolerant implementation.

Today AppDrawerActionSelectActivity, EditBarFragment and FragmentBarActionEditor each define a private deleteWidgetId(Intent). Each reads EXTRA_APPWIDGET_ID from the result intent, defaulting to -1, and calls deleteAppWidgetId on its host when the id is not -1. Only EditBarFragment also checks that its widgetHost is non-null. The activity and FragmentBarActionEditor would dereference a null host if one ever reached that path. The cleanup itself is important because otherwise an id stays allocated on the host after a refused bind or a cancelled configure.

I'm moving this into a public static method on SidebarHelper that takes the AppWidgetHost as a parameter, so the helper keeps no state. I'm adopting the stricter EditBarFragment guard: a null intent, a missing id, or a null host each means nothing happens. This needs the AppWidgetHost and AppWidgetManager imports in SidebarHelper, and FragmentBarActionEditor needs to import SidebarHelper. The cancel branches in the activity and both fragments then call the helper with their own host field. In the activity, the error toast still follows the call. A test should check that a valid id is deleted on the host, and that a null intent, a -1 id, or a null host leaves the host untouched without throwing.